The abstract base class for service lists is misspelled as CMFAbtsractServiceList, with "Abtsract" instead of "Abstract". The misspelling shows up in every subclass, constructor and method signature that uses the type, and it breaks name-based searches. Please rename it to the correctly spelled CMFAbstractServiceList everywhere. Behaviour must stay exactly the same.

The service element base class keeps its parent as a CMFAbtsractServiceList field. It takes that type in its constructor, and setParent accepts a parent only after an instanceof check against it; any other container, or null, clears the parent. The typo also runs through the two element subclasses' constructors, the two concrete list classes that extend the abstract list, the list's own copy method, and addNamedService on the requested component. This is purely a naming fix. I am renaming the class, and its file with it, rather than adding a correctly spelled alias subclass, because an alias would leave two names for one concept and the instanceof checks would still depend on the old one.

Every reference has to change together, or the build fails: field type, constructor parameters, casts and instanceof checks. The instanceof in setParent in particular must point at the renamed class, or the build would fail. I still need to search for any remaining references in string form, such as reflection or serialized class names. serialVersionUID stays unchanged, but Java serialization records the class name, so previously serialized lists probably won't deserialize under the new name. A test should confirm that setParent with a service list still sets the parent, and that any other container clears it.